On the settings screen, tapping the privacy policy does nothing when the interstitial ad fails to load or show, so the policy cannot be reached. After one privacy tap, later taps on "add account" or "categories" can open the privacy page again instead of the screen that was tapped. The speed-limit toggle also shows the wrong icon: switching it off shows the "on" image, and switching it on shows the "off" image. Each tap should always reach its own destination, whether or not the ad appears, and the toggle icon should match the state just saved.

Each card tap on this screen sets a flag (isprivacy, isaccount, iscategory, or isBack for going back) and shows an interstitial. The flags are handled in two ad callbacks. The first, the close path, handles all four flags. The second, probably the failure path, handles isBack, isaccount and iscategory but not isprivacy. So a privacy tap leads nowhere when the ad does not close normally. Neither callback clears isprivacy, isaccount or iscategory after acting on them. Since isprivacy is checked before isaccount and iscategory, one privacy tap leaves it set, and every later close callback sends the user back to the policy unless they went back.

I plan to keep the flag approach and make both callbacks agree. Each branch resets its own flag before it navigates, the same way the isBack branch already sets isBack to false. I also add the privacy branch to the second callback. Resetting the flag before calling openChromeCustomTabUrl or startActivity means a second callback for the same ad cannot fire the action twice. I update the comment on the privacy tap so it no longer says "OnAdClose only". I considered replacing the flags with a single pending-action value, but the small fix is enough and keeps the existing structure.

The speed toggle is a simple swap. When getalarm is true, the handler stores false in setMaxSpeedLimit, so it should show ic_off, and the other branch should show ic_on. I am not sure whether getalarm reads the same preference that setMaxSpeedLimit writes. That pairing needs a separate look.

Tests should check four things. A privacy tap opens the policy on both the close path and the failure path. A privacy tap followed by an account tap starts AddAccountOption. A single tap does not navigate twice. The toggle icon matches the value that was stored.